On the message list, confirming "clear all notifications" empties the list, but the clear button stays on screen. A second tap then clears an empty list, and that step needs at least one message. Once the list is empty, the clear button should disappear right away.

The click listener confirms with the user, then reads `msgListAdapter.data` and stores the first message's id through `UserPrefs.setLatestMsgId`. It then calls `setNewData(null)`. Its comment relies on MessageListObserver to disable the button when the adapter is empty. I probably shouldn't assume that observer fires when data is reset here, so the button can stay usable over an empty list. A second confirm would then call `list.first()` on nothing.

The simplest fix is to hide `R.id.tv_clear` in the listener itself, right after the reset. That covers the case regardless of observer timing. I'm also moving to the activity's `adapter` property and the `latestMsgId` property on UserPrefs. Those renames touch other code, and I need to check every caller.

A test should open the message list with messages and confirm the clear. It should then check that the list is empty, that `tv_clear` is gone, and that the latest message id equals the old first message's id.